The repositories' updateSynchronized methods name their argument isSynchronized, or data in one case. That reads like a flag value, not the record whose sync state is being updated. Callers are misled about what to pass. The parameter names should state plainly what the value means.

In SleepRepository, updateSynchronized(int isSynchronized) just hands the int to updateSynchronizedAsyncTask, which passes it on to the DAO. The name suggests a boolean-like status, but the method already says what it does: it marks something as synchronized. What the caller supplies is probably the row to mark, so isSynchronized is misleading. The same naming sits in EcgRepository, HeartBeatRepository and BloodOxygenRepository, and BloodPressureRepository uses data. I'll rename the parameter to id across all of them so they agree. I should still check the DAO query to confirm the value really is an id.

This is a rename only. Types stay the same, including the boxed Integer in BloodPressureRepository, where null still reaches the DAO. Behaviour doesn't change, so callers need no edits. While I'm here, I'll also rename the clearAllAsyncTask constructor argument from timelineDao to dao, since this class has nothing to do with timelines. No new test is needed. The existing sync tests should simply still pass.